The screens that bind views still wrap every findViewById call in an explicit cast to LinearLayout, ImageView, Button, TextView, RelativeLayout and so on, and the watched-episode lookup casts the first row of verificaEpisodio to Episodio. The IDE flags these as redundant casts, so every screen carries this warning noise. The same clutter appears in the other activities and fragments. I want them written without the casts, with behaviour unchanged: same views bound, same ad banners added, same watched mark on episodes. Cleaner code makes real warnings easier to spot.

In InformacaoEpisodioActivity, the two ad banners are attached by finding layout_admob and layout_admob2 with a cast to LinearLayout. inicializaComponentes assigns imgPlay, btnAds, btnNotificar, txtNomeEpisodio, relativeDownload, imgVisto, layoutAnterior and layoutProximo the same way, each with a cast. When verificaEpisodio returns a non-empty result for the current episode, its first element is cast to Episodio before it goes into watchedEpisodio. On the SDK level this project probably targets, findViewById is generic and infers its return type from the assignment target. That makes each of these casts redundant, and the lint warning comes from there.

The fix is just to drop the casts and let inference do the work. I am keeping the declared types on the locals such as layout and layout2, not switching to a base View type, because addView needs a ViewGroup and the fields are used with their specific APIs later. A wrong view type still fails at runtime as a ClassCastException, now at the inferred cast instead of the written one. So nothing changes there. The empty catch in inicializaComponentes still wraps the assignments. For watchedEpisodio, removing the cast only compiles if verificaEpisodio already returns a typed list of Episodio and not a raw List. I need to check its signature before relying on that. I am leaving the double call to verificaEpisodio alone, since this is a cast cleanup and not a query change.

The same cleanup belongs in the other activities and fragments, so the project stays consistent: InformacaoDesenhoActivity, InicialFragment, FavoritosFragment, DesenhosFragment, SobreFragment and ListaParceirosFragment. In the fragments the calls go through view.findViewById, which is also generic. InformacaoDesenhoActivity also has (double) casts on list sizes going into savedEpisodes and totalEpisodes. If those fields are doubles, int widens to double implicitly. The later division that feeds the percentage still happens in floating point, so the formatted value stays the same, for example 25 for 3 of 12.

There is no new logic to test, so the main check is that the project compiles cleanly with the casts gone. A screen-level test should confirm that both banners are added to their layouts, that the episode views bind without exceptions, and that a watched episode still gets imgVisto at alpha 0.7. For the other screen, a test should pin down the percentage text for a known saved and total count.